The UI test fixtures each carry their own copy of the same component-search helpers. There are `find`/`all` in the non-structural fixture, `all`/`button` in the watershed study helper, `GridFixture.find`, and `all`/`click` in the simulation study helper. The copies differ slightly. `NonStructuralFixture.all` makes callers pass in a fresh list, and not every copy walks into menu popups. Tests that look for dialog fields, tables, radio buttons and menu items should all use one shared set of these helpers, so that a fix or a behavior change made in one place reaches every test.

The non-structural depth handler test statically imports `find` and `all` from `NonStructuralFixture`. The dialog callbacks use them to reach the `RmaJDecimalField`, the `JTable`, and the second `RmaJRadioButton`. `all` has an awkward signature that takes an accumulator argument, so every call site writes `new java.util.ArrayList<>()`. Meanwhile `WatershedStudy` defines its own `all` and `button`, which recurse into `JMenu` popup menus, and `SimulationStudy` has its own `click`. That makes several near-duplicate traversals. Which one a test ends up with depends on which fixture it happens to import from.

I'm consolidating on `InventoryFixture` in `hec2.fia`. It supplies `find`, `findAll` (no accumulator), `button` and `press`. In this test I drop the static imports of `all` and `find`, import `InventoryFixture`, and call `InventoryFixture.find` and `InventoryFixture.findAll` by qualified name. I keep `answerDialog`, `button`, `menuItem`, `newSet` and `rightClick` from `NonStructuralFixture` for now. Replacing those is outside the scope here. Qualified calls also avoid clashing with whatever `find` stays in `NonStructuralFixture`. The same swap happens in `HazusPopulationImportActionsTest`, `WatershedStudy` (its `all`/`button` are deleted) and `SimulationStudy` (its `click` becomes `InventoryFixture.press`).

The point to watch is ordering. `findAll(...).get(1)` on the radio buttons has to return them in the same depth-first order as the old `all`, or the test clicks a different option. I also need `InventoryFixture.findAll` to descend into `JMenu` popups the way the `WatershedStudy` version did, because `newMenuItem` depends on that. The existing assertions should still pass unchanged and serve as the check. The raise-structures case must still read an elevation of 12.5, and the relocate case must still pick up the map click.